The bank card management screen has some needless clutter. The unbind-card popup fetches its code input and "send code" button through explicit casts that add nothing, and the masked card number is assembled through a throwaway local variable. The code should be tidied so it reads more plainly, with no change to what users see.

In the unbind flow, BankManagerActivity builds a CenterPopWindow and pulls out etyzm and tvSendCode with getView, casting to EditText and TextView. The casts are probably redundant because getView likely returns a generic type inferred from the assignment target. I still need to check its signature: if it returns a plain View, dropping the casts will not compile. If it is generic, dropping the casts is safe, and a wrong target type would fail the same way at runtime as before.

In the card display, the code stores yingshebank_card.substring(0, 9) in a local called substring and uses it only once to build Yincangdige. I am inlining that call into the concatenation and keeping the same start and end indices, so the masked text in tvNumber stays exactly the same. Nothing else in the file depends on either local. This is a pure refactor, so the check is that the first nine digits, six asterisks and last four digits still appear as before, and that the popup's send-code button still starts with "获取验证码" and is enabled.